Several adapters build their data bindings by calling the three-argument ViewDataBinding.bind with a null component and a layout id. One of them even passes a bare numeric id. These calls go through data-binding internals rather than the supported public way to bind an inflated view. They should bind through the public API instead, so the code does not rely on generated-code internals that can change or break between library versions.

In SelectedMediaAdapter, for viewType 1 the code inflates R.layout.item_selected_media. It then gets an EditTextBindingBase by calling ViewDataBinding.bind(null, itemView, layoutId). That static form belongs to the generated-binding machinery and is not meant to be called from app code. It also makes every caller repeat the layout id, which is easy to get wrong. LocationSearchAdapter shows this with its raw 2131559059. DataBindingUtil.bind(view) is the supported entry point. It finds the binding from the view's layout tag and the default binding component, so the layout id argument goes away.

I swap the import and the call here. The same swap applies across AlbumAdapter, GridAdapter, HorizontalListViewHolder2 and LocationSearchAdapter. HorizontalListViewHolder2 keeps its ViewDataBinding import, probably because it still uses that type elsewhere. The inflation and the casts stay as they are. One edge case matters: DataBindingUtil.bind throws an IllegalArgumentException if the root view has no binding tag. The layouts should already be data-binding layouts, but that still needs a look. A test should check that the viewType 1 holder gets a non-null binding whose PhotoCaptionViewModel is set.